The referral screens cannot get their data through the shared exchange API wrapper. The main referral screen needs the user's code, link, friends and earnings. The summary list needs referral pages. The per-friend details view needs pages of what a referred user earned the user. All three should go through the one API class the rest of the app uses, returning results the same way.

Today ExchangeApiCalls wraps each endpoint in a one-line suspend function that hands a Retrofit call to `call { ... }` and returns a Result of BaseResponse. Examples are the coins-listing call (oddly named getProfile2) and getMarketCoinPrice. The referral code elsewhere reaches for other objects: ReferralLoader asks a sessionStore, the summary paging source holds a ReferralRepository, and the details paging source calls something named updateFormFields. I want one place for these calls, so I'll add three wrappers in the same style. The user/referral-link call stays a JsonElement, since ReferralLoader already parses that. referral/list returns a typed ReferralList. referral/referral-summary returns ReferralDetails, and the details code reads result and totalPages from it.

The api interface needs matching getReferralLink, getReferralList and getZaltaRix methods, which I still need to add or check. The list and summary calls take a query map. Callers copy their own map and put page, limit and uuid into the copy, so the wrappers just pass the map through. The summary call keeps the name getZaltaRix because the callers use it, although the name is unclear. A test should check that each wrapper sends its map unchanged and that a failed call comes back as Result.failure rather than throwing.